When the subscription page opens, the TV Shows tab button is meant to hold the initial focus, even when the movies tab is the one selected. It often does not, so remote-control users start somewhere else. Focus should reliably land on TV Shows as soon as the page is drawn.

In SubscriptionFragment the setup code calls btnTvShow.requestFocus() right after the grids get their layout managers and adapters. At that point the view is not attached yet, so the request probably does nothing and focus falls wherever the framework puts it. The BundleJobsTest navigation test hides this. It presses UP up to four times until "TV Shows" is focused, which works around the bug instead of checking the behavior. I'm deferring the request until the page draws by using requestFocusWhenVisible(). I want to look at that helper to confirm it waits for attachment and visibility and doesn't leave a stray listener behind if the fragment goes away first.

The test then has to change with it. Instead of the UP loop, it should assert that focused() is "TV Shows" once the screen is a SubscriptionFragment and the movie grid is shown. Everything after that stays as it is: the 15-item first page, DOWN moving one row of six through the grid and loading the next page, and UP, UP returning to the tabs. That way the test pins down that the initial focus itself is right.